The posted runnables that drive the celebration and content-reveal steps in MultiActionClickListener are classes with one-letter names, `z` and `d_2`. Nobody can tell what they do without opening them. The same `d_2` runnable is also used in the cart's PageUiConfigObserver. Give these runnable classes descriptive names at every call site so the UI flow reads clearly. Behaviour must stay exactly the same.

In the celebration branch, the listener hides `showcaseLottie1View` and `showcaseOverlayView`. It then posts `z(fragment, 7)` on `showcaseLottie3View` so playback starts after layout, and it attaches a `CelebrationTransitionListener`. In the other branch, it makes `contentContainer` INVISIBLE and posts `com.facebook.appevents.codeless.d_2(fragment, 7)` to reveal it. Both runnables take a fragment and an integer selector. From the call sites alone the names say nothing, and the comments carry all the meaning. I plan to rename `z` to CelebrationAnimationsRunnable and `d_2` to PostedViewTask.

PostedViewTask is the more generic name on purpose. The same class runs in PageUiConfigObserver with selector 2, where it posts onto `viewPlaceholderView`. A celebration-specific name would mislead there. I keep the packages, `androidx.camera.view` and `com.facebook.appevents.codeless`, even though they are odd homes for this code. Moving the classes would widen the change, and that can come later. Every importer and every fully qualified use has to be updated together, and I still need to search for other call sites. Arguments such as 7 and 2 stay unchanged. No behaviour changes, so a successful compile plus the existing UI checks of both branches are enough.